When the app is started for a specific camera and the server offers a forced update for that camera, the camera-list task that runs after login often misses it. It goes on to open the camera instead of stopping for the version check, because the camera id match fails even when both ids hold the same text. This should be fixed so a forced update for the launched camera is always caught. The same code also needs to build against the main controller's renamed preferences, analytics, tracking, refresh and list-row members without changing its behaviour.

This task runs after the camera list is fetched. It reads the cameras from cameraRepo and, when group filtering is on, narrows them to the stored GroupId, falling back to the full list if the filter leaves nothing. On success it logs Flurry counts, refreshes the camera view and the UI, and handles pending action 1. It then records the tracking step, auto-opens live preview when exactly one camera is listed, and finally checks push status and the Closeli expiry reminder. In the pending launch branch it walks updateList looking for a MediaController whose cameraId matches the launch camera's getDeviceId() with updateType 2. If checkVersion accepts that entry, it returns early.

The fault is in that match. It compares cameraId and getDeviceId() with ==, which tests object identity rather than contents. The two ids come from different sources, the update list and the camera repository, so they are almost never the same instance even when the text is equal. The loop therefore usually falls through, and the forced update is skipped on exactly the path where it should block. I'll compare by value with equals. MainController$20 has the same loop and the same mistake, so it gets the same fix. Fixing it in only one task would leave the two launch paths behaving differently.

The rest of this class has to follow the controller's renamed API, and none of these renames should change behaviour. SharedPrefs.get becomes SharedPrefs.open in both places it is used. getAnalyticsProvider() becomes getAnalyticsName(), still compared against "Flurry". refreshView() becomes refreshUi(). EventTracker.record becomes EventTracker.track with the same event and step. The list rows now live in items, typed List<CameraItem>, and the camera is read from each row's info field instead of cameraInfo. I could keep old-name wrappers around to avoid touching this file. But the controller already declares items as List<CameraItem>, and keeping both names would only leave two spellings of the same thing. Other callers of the old names across the project still need a look so nothing is left pointing at them.

There are a few edge cases to keep in mind. Calling equals on cameraId means a null cameraId in an update entry would throw where == quietly failed. I need to check how updateList entries are built and whether every one carries an id, and handle the null case if some do not. The null check on mediaController itself stays as it is. The early return still skips autoOpen, pendingCheck, push status and the expiry reminder, as the comment says. That is the intended blocking behaviour, and I am not altering it here. The single-camera auto-open still depends on launchHandled, the product not being CloseliSMB, and autoOpen. It now reads the row count and the row's camera through the renamed members.

A test should build an update entry and a camera whose ids are equal strings held in distinct instances, with updateType 2 and a pending launch. It should assert that checkVersion is reached and that live preview is not started. A second case should use updateType other than 2, or a different id, and show the task proceeding normally. I would also cover the one-camera auto-open using the first row's camera, and confirm that the Flurry events fire only when the analytics name is "Flurry".

Last, I'll build both task classes against the controller to confirm every renamed reference resolves.